The metric-unit migration check lives in a utils-level test that calls sendMRemedyDB directly, apart from the launch test that drives an old install from the home screen. The weight unit sent with the migration should be covered by that real launch path, so one end-to-end test confirms that a Metric preference goes up as "kg" along with the uploaded file.

Right now anOldInstallIsMigratedFromTheHomeScreenOnce seeds a signed-in profile and a 64-byte mremedy_db.sql, then launches. It waits for isMigrated and isPastMigrated, checks the 64-byte upload to /service/file, and checks that the /migrations body has a file_uri starting with the uploads prefix. It never sets a weight preference and never checks weight_unit. That field is covered only by oldDatabaseIsMigratedInTheMetricUnit in LaunchActivityUtilsTest, which calls utils.sendMRemedyDB(user) directly. That skips the real launch trigger, and it also repeats this test's setup and file-size check.

I'll fold that case into the launch test rather than keep both. Before the database file is written, I store "Metric" under UNITS in the WEIGHT_PREFERENCES shared preferences, reached through RuntimeEnvironment.getApplication(). I parse the /migrations JSON into a JsonObject once, so I can check both file_uri and weight_unit == "kg" without parsing twice. This file will need the JsonObject import, and probably Context if it isn't already imported. Then I delete the utils test along with its Context, File and FileOutputStream imports. The test should pin three things down: the Metric preference maps to "kg", the upload size stays 64, and the migration still happens only once.